On the ticket summary, tapping the Use M Pass switch or its card does nothing. A member with an active M Pass cannot get its discount taken off the total, and cannot remove it again. Tapping should toggle the M Pass on the order, and the total should update.

The summary fragment wires listeners for the contact button and the change-seats button, but nothing for memberSwitch or couponLayout. Tapping either one never reaches the view model, so the order's discount never changes. The apply and clear actions already exist in app.order as ApplyMPassAction and ClearMPassAction. I only need to import them and dispatch the right one with the order id.

I'll use a single View.OnClickListener shared by the switch and the card. It reads the current order from viewModel.getTicketSummary(). It decides from the order's own state, not from the switch's isChecked: if discountModel?.mPass is greater than 0.0 it clears the pass, otherwise it applies it. That way the server-side order stays the source of truth, and a null discountModel counts as "off". The listener dispatches only when isMPassValid, so members without an active pass get no request.

A test should sign in a member with an active pass, tap the switch, and check that the total drops by the pass amount and a discount line appears. A second tap should restore the total and remove the discount line.